The paged grid query in this DAO, which fills in the total row and count, never closes its database connection, so connections leak on every call. Separately, `buscarTodos` returns null when the query fails, which callers can mistake for a valid result. Both should close cleanly and fail loudly.

The grid method builds the page query and the matching count. It fills `value` with rows and a totalizador and returns it. Nothing in it calls `closeConnection()`, unlike `buscarTodos`, which already closes in a finally. Every page load or failed query therefore leaves a connection open. I wrap the whole body, from just after `setIdxFieldId(0)` through `return value`, in try/finally with `closeConnection()`. That way the connection is released on the normal return and on any exception from the page or count query. I leave the existing exception behaviour alone, so failures still reach the caller as before.

In `buscarTodos`, the catch prints the `SQLException` and returns null. A caller cannot tell a failure apart from a broken result, and it may hit a NullPointerException far from the cause. The method already declares `throws Exception`, so I could simply rethrow. I keep the stack trace print and wrap the exception in a `RuntimeException`. The finally still closes the connection. An empty table still yields an empty list. I update the javadoc to match.

Callers that test `buscarTodos` for null probably need a look. Tests should check three things: the connection is closed after the grid call, whether it succeeds or throws; `buscarTodos` throws instead of returning null on a SQL error; and an empty table returns an empty list.